A StreamPlayer cannot be released today. The underlying player stays alive after a screen or proxy is finished with it. Detaching or querying with no display is also awkward, and the aspect ratio flow exposes a nullable value. I want players to be releasable and their contract tightened, so callers stop leaking players and stop null-checking the ratio.

The interface today has a mutable `var stream`, so callers assign the stream directly, as the carousel view model does with `player?.stream = stream`. It has no way to release the wrapped player. `detach` and `isAttachedTo` take a non-null `VideoDisplay`, and `aspectRatioFlow` is `StateFlow<AspectRatio?>`. I'm making `stream` read-only and adding an explicit `setStream(stream: Stream)`, which implementations can treat as an action rather than a plain field write. I'm adding `close()`, documented as final: the player can't be used afterward.

Local and cast players stop their progress watcher, remove the listener and release the player. The proxy cancels its state job and closes both delegates. `detach` and `isAttachedTo` accept a nullable display, so the proxy and cast player, and the display listener callbacks, must follow. The non-null ratio flow needs a sensible default in each implementation, which still needs a look. A test should set a local clip, play it, and see waiting, then ready with the right duration, then finished and paused, and finally close it.